The sound helper has several small robustness problems. The encouragement clip rotation assumes there are exactly seven clips, so it breaks or skips clips if the list changes. Asset file descriptors opened for playback are never closed, which leaks handles over a long session. Resetting state also leaves the last-played timestamp behind. Playback should keep working however long the app runs and whatever the clip list holds.

In the encouragement path, the file name is built from encouragementStrints[(index) % 7]. If the array ever has fewer than seven entries, this throws an out-of-bounds exception. If it has more, the extra clips are never played. I'm using the array's own length as the modulus so the rotation always matches the data. In both places where a MediaPlayer gets its data source from an asset descriptor, the descriptor is never closed. I'll close it right after setDataSource, since the player has what it needs from the descriptor at that point. That is simpler than threading the descriptor into the completion or error listeners. I need to double-check that the exception path doesn't also need a close. A try-with-resources might be cleaner there, but this keeps the change minimal.

The reset routine clears the index lists, index, and the flags, but it leaves lastTime untouched. I don't see lastTime's uses here, but it's probably used to throttle playback. A stale value carried into the next session could suppress or delay the first sound, so the reset should zero it as well. Tests should cover three things: cycling through every encouragement clip with a non-seven array size, repeated plays not growing the count of open file handles, and the first sound after reset not being throttled.